The conversation model class is still called ConversationItem2, so the name carries a stray numeric suffix. It should be called ConversationItem everywhere it is imported or used, including this message list item view. Readers and maintainers should no longer wonder whether some other ConversationItem exists.

In MessageListCommonItemView, the receipt-handling code looks up the message's conversation with ConversationManager.getInstance().findConversationItem(item.getConversationId()). It holds the result as a ConversationItem2, and if the item, its conversation and that conversation's getConversation() are all non-null it calls MessageManager.addReceipt. The type name is the only thing wrong. Here the fix is just the import and that one local declaration. The lookup, the null checks and the addReceipt call stay the same.

This is a project-wide rename, not a new alias or subclass. If I kept the old name as a subclass, callers would be typed two ways. Every user has to move together: GroupManagerActivity (including the static isInviteConfirmOn call), the nested ConversationMember import, MessageItem2's private helper, RoomAdminMessageItem, DocMessageItem, the mail fragment and the navigator adapter. MessageItem2 itself keeps its name. There is no behaviour to test here; the check is that the whole project compiles with no ConversationItem2 references left, string uses included.